When the server returns a malformed or unexpected response while the address picker loads communities, buildings, units or houses, the app crashes instead of carrying on. A bad response at any of the four levels should leave that level empty, so the picker keeps working and the user can go back or retry without the app going down.

Each of the four loaders in SelectAddressManager (communities at level 0, buildings at 1, units at 2, houses at 3) parses the response into deptList inside a try block. On a JSONException the catch only prints the stack trace. The code right after it then calls deptList.size() in a loop to set levels. If parsing fails before deptList is assigned, it is probably still null at that point, so the loop throws a NullPointerException inside the service callback. That exception is the crash.

The smallest fix that keeps the current flow is to assign a fresh empty ArrayList<SelectAddressModel> to deptList in each of the four catch blocks. That needs the ArrayList import. The loops then run zero times and whatever the callback does next gets an empty list instead of null. I could guard each loop with a null check instead, but later code might also use the list, so a non-null empty list is the safer contract. One trade-off is that if the parse had filled part of the list before the exception, those entries are dropped. A consistent empty result seems better than half-parsed data. A test should feed malformed JSON to each of the four levels and check that the callback gets an empty list and nothing is thrown.